The live beauty renderer no longer builds. The camera magic item it uses to read saved beauty settings has been reorganised elsewhere in the project: it now lives inside the camera magic presenter, and its fields have been renamed. The renderer still refers to the old standalone class and old field names. I want the renderer updated to the new item shape so the project compiles again. On start it must still restore the user's saved smoothing level, face colour strength, bright eyes, pouch removal and teeth whitening, exactly as before.

Today the renderer's setup block creates one CameraMagicItem and reuses it. It sets the item's type code (1, 13, 11, 7, 10), calls BeautyMagicManager.fillItemState, then reads the result. For smoothing and face colour it reads the filled index and uses it to look up BeautyLevelConfig.SMOOTH_LEVELS or FACE_COLOR_ALPHAS, but only when the index is less than the table length. For bright eyes, pouch removal and white teeth it passes the enabled flag straight to the matching setter. The whole block sits in a try that catches Throwable. The only thing broken is that the item class has moved to become a nested CameraMagicPresenter.CameraMagicItem, and its fields type and index are now visibility and skinToneIndex.

I'll change the import to the nested class and move each access to the new field names. The code keeps the same shape: one reused item, the same type codes, the same bounds checks, the same setters. The name visibility reads strangely for what is really a selector of which setting to fill, and skinToneIndex is used for smoothing too, not just skin tone. I won't rename anything from here, though. fillItemState presumably reads and writes these same fields, so the meaning has to match what that method expects. I still need to check that fillItemState treats visibility as the selector and writes skinToneIndex and enabled, because if the roles were swapped when the fields were renamed, this would compile but restore the wrong values. I should also look for any other users of the old class path.

A test should seed stored states for each of the five codes. It should then check that the renderer gets the right SMOOTH_LEVELS and FACE_COLOR_ALPHAS entries and the right boolean flags. It should also check that an index equal to or beyond a table's length leaves that level alone.